When the system re-creates the add-ons picker dialog, for example after a configuration change or process restore, the dialog no longer knows which add-on category it belongs to. Only its title survives. The picker should keep its category across re-creation, the same way it keeps its title, so the restored dialog can run its normal path instead of failing on missing state.

Today `show` builds an arguments bundle that holds only `ARG_TITLE_TEXT`. Everything else is assigned straight onto the instance and is gone when the fragment manager re-creates the dialog through its default constructor: `mLocSegment`, `mPassenger`, the listener and, probably, `mCat` too, since it is a lateinit field. The existing comment covers the segment case: `mDataSet` stays null and `onActivityCreated` dismisses the dialog. The category has no such fallback. Any code that reads `mCat` on the restored instance probably throws an uninitialized-property error, and I still need to check where that happens. The sibling insurance dialogs take their `bookingSession` back from the `IFlowActivity`, but a category is a per-call value picked by the caller and is not session state. The arguments bundle is the natural place for it.

So I put `cat` into the bundle under a new `ARG_CAT` key with `putSerializable`, and read it back next to the title. The read is guarded with `::mCat.isInitialized` so that a value already set on a fresh instance wins. I need to confirm that `AddonCategory` is Serializable (probably an enum). The comment in `show` also changes to say the title and the category go into the bundle. A test should re-create the fragment from its arguments alone and check that `mCat` matches the category passed to `show`, and that the title still comes back as before.